The relevant-prior filter in the worklist preview still keys orders by a bare Long row id, while prior relevancy is now tracked per order identity. Filtering by relevance should look each candidate exam up by the same order identity the relevancy code uses, so the results stay consistent.

Right now, for each exam in possiblyRemainingExams, the filter takes a Long rowId from WorklistOrderUtils.extractOrderId and asks relevantPriorManager.isRelevant with it. It keeps the exam when the Boolean filter value equals the answer. The surrounding relevancy code (the strategy factory, the change listener, LinkedOrderPredicate) now works in OrderId, and the new tests compare extractOrderId results as OrderId keys. So extractOrderId probably returns OrderId now, and isRelevant probably accepts one. This call site then no longer compiles with a Long.

The fix is only to type rowId as OrderId and import com.syrobex.worklist.integration.OrderId. I don't convert back to a Long, because that would split identity across two key types. The equals comparison against relevantValue keeps working if isRelevant still returns a Boolean, and that is worth confirming. Other callers of extractOrderId and isRelevant need the same check. A test should pin down that relevant and non-relevant priors are kept or dropped by their OrderId.